The favourites test in HomeSearchSectionsTest no longer matches how the app navigates back from a film's page. After favouriting a film, BACK now returns focus differently, so the old path back to HOME fails. The test should follow the current BACK behaviour so it passes again.

homeListsTheFilmsMadeFavourites opens Movies, the rail's sixth entry, opens the first film's page and presses Favourite. It then tries to reach HOME with one BACK, two LEFTs to move from the film's card in the favourites row onto the rail, and eight UPs before OK. Probably the BACK handling has changed so that BACK from the card goes straight to the rail's Movies entry. The LEFT hops and the long climb of UPs then no longer land on HOME.

I'll change the key sequence to BACK to return to the film's card, BACK again to reach the rail's Movies entry, then four UPs and OK for HOME. I'll update the comment to say the same. The assertion stays as it is. It waits for "Favourite films" and checks that Section:HOME shows the row holding "Night Sky (2021)", which is what confirms we really landed on HOME and the favourite is listed there.